Across the codebase, including the database utility class, calls to Logger pass bare numeric literals such as 4L, 8192L and 2L for log severity and trace levels. Nobody reading the code can tell what they mean. The same 4L appears both as an error severity and as the guard for entry and exit tracing. I want every call to say its intent by name, using the logger's own level constants, without changing what gets logged or traced. That makes the calls readable, makes a wrong level easier to spot, and protects them if the logger ever renumbers its levels.

Right now DBUtility hands raw long values to Logger. getDBConnection logs "errorRetrievingConnection" at 4L. closeConnection and both getDBVersion overloads trace their exception messages at 8192L. Every public method wraps its traceEntry and traceExit calls in Logger.isTraceEnabled(4L). So one literal does two unrelated jobs: it is the severity for a logged error, and it is the trace level tested before entry and exit tracing. Nothing in the call tells me which job it is doing at any given place.

The root of the problem is that the level values are spelled as magic numbers instead of going through the logger's named levels. Logger already offers ERROR, WARNING, ENTRY, EXIT and L3. I'll map each call site by its meaning, not by its number. Logger.log at 4L becomes ERROR. Logger.log at 2L, which shows up in CMViewResourceManager's zero-rows warnings, becomes WARNING. Trace messages at 8192L become L3. An isTraceEnabled guard becomes ENTRY when it precedes traceEntry and EXIT when it precedes traceExit.

I could define one shared constant per literal, or keep a single constant for all the 4L guards. I won't, because that would keep the ambiguity that causes the confusion. Splitting the guards into ENTRY and EXIT makes each guard match the call it protects. I am working from the assumption that the named levels carry the same values as the literals, so behavior should not change. That still needs a look inside Logger. In particular, I need to confirm that ENTRY and EXIT are both 4L, or at least that enabling entry/exit tracing turns both on. If EXIT were a different bit, exit traces would stop appearing under the settings people use today. The same check applies to ERROR against 4L and L3 against 8192L.

Some spots need care. getDBVersion masks the password in its entry trace, and the masking lives inside the guard block, so only the guard's level should change and the Object array must stay exactly as it is. The rollbackTransaction and closeResultSet blocks use odd indentation. I'll leave the layout alone and change only the argument. The Throwable overload of Logger.trace in closeConnection takes the same level argument as the plain form, so it maps the same way.

This is a sweep, not a single-file fix. JDBCDBUtility has the same getDBConnection, getDataSource, closeConnection and context-handling calls. CMViewResourceManager uses 4L and 2L in log calls and 4L in its guards. SetWFVariablesCommand guards execute and setVariables with 4L and logs its exception at 4L. I'll apply the same mapping everywhere, then search the rest of the project for any leftover Logger call with a numeric literal so that no file is left half-converted.

A test should confirm that each named level equals the literal it replaces. With a trace configuration that enables only entry/exit tracing, a DBUtility method such as commitTransaction should still emit both its entry and its exit record. A failed getDBConnection should still produce an error-level "errorRetrievingConnection" entry. If the logging framework can't easily be captured, comparing the constants directly against 4L, 2L and 8192L is the minimum check. It catches any renumbering that would change output without anyone noticing.